The composable content lambda in ContentLambda8 declares several of its local layout values with opaque short type names, such as tj, ya4 and wp for arrangements and alignments, and oa3 for row measure policies. A maintainer reading the header, toggle, badge and actions rows cannot tell what each local holds without chasing those types elsewhere. The locals should be typed with the readable names now used for these concepts across the project: arrangements, content alignment and row policy. This matters so the file stays consistent with its neighbours and is easier to review. Runtime behaviour must not change.

ContentLambda8 lays out one outer container and then four rows: header, toggle, badge and actions. It starts from ArrangementCompanion.d and ComposeLocals.t and feeds them to RememberHelper.a for the outer policy. Each row then gets a measure policy from RowAlignmentState.a, using an arrangement from ArrangementCompanion (h, c or b), an alignment (ComposeLocals.q, or ComposeLocals.r for the actions row) and a flags value of 6, 0 or 54. The results are stored in locals typed as tj, ya4, wp and oa3. The names carry no meaning, so the reader has to keep a mental map of which short name means arrangement, alignment or row policy.

These types are probably being renamed project-wide to Arrangements, ContentAlignment and RowPolicy, since other files change at the same time. Once that happens, this file has to use the new names or it will stop compiling. I update only the declared types of the locals: arrangement and horizontalArrangement become Arrangements, alignment becomes ContentAlignment, and headerPolicy, togglePolicy, badgePolicy and actionsPolicy become RowPolicy. The right-hand sides stay exactly as they are: the same companion fields, the same RowAlignmentState.a calls, and the same flag integers.

I could switch these declarations to var and skip naming the types. That would hide the very information the rename exists to expose, and it does not fit the explicit-typing style the rest of the method uses. So I keep explicit types. I also leave other short names in this method, like t32, b70 and it1, for separate cleanup, so this change stays focused on the layout-policy types.

Two points need care. The outer arrangement is ArrangementCompanion.d, which the old code typed as tj, while the header's horizontal arrangement ArrangementCompanion.h was typed as ya4. Both now become Arrangements, so I need to confirm that ArrangementCompanion exposes d and h as a type Arrangements accepts. I also need to confirm that RememberHelper.a still takes an Arrangements argument for its first parameter. Similarly, ComposeLocals.q should be declared as ContentAlignment, and RowAlignmentState.a should return RowPolicy. The inline uses of ArrangementCompanion.c and ArrangementCompanion.b are not assigned to locals, so they need no edit here, but their declared types still have to fit the renamed parameter.

There is no behavioural change to pin down with a new test. The real check is that the module compiles against the renamed types. Beyond that, any existing screenshot or layout test covering this content should still pass unchanged, showing the same padding (16, 14, 16, 10 on the outer container), row arrangements and alignments.